The job tests in SettingsJobsTest reach into Robolectric shadows to take the phone offline. In the FAQ test this means fetching the ConnectivityManager and nulling its active network. Other job tests do the same kind of thing their own way. Tests should state "no network" in the user's terms through the shared host, so every test reads as user steps and stays consistent.

In the FAQ test, SettingsJobsTest goes offline by pulling the ConnectivityManager from the application. It then calls Shadows.shadowOf on it to set the active network info to null. The same idea shows up elsewhere: WatchSettingsJobsTest has its own offline() helper, and UpdateJobsTest sets storage and task state in a @Before. Each test carries framework plumbing and knows how Robolectric fakes connectivity. I would rather put that knowledge in one place, on the host the tests already drive for taps, rows and back.

So the test calls host.network(false) just before opening the FAQ row. It keeps expecting FAQActivity to show the sys_setting_faq_error text in faq_emptytext. The ConnectivityManager and Shadows imports then go unused and come out. Context probably stays because other code in the file may still use it, so that needs a look. The host method has to reach the same state as before, with a null active network, or the FAQ error path won't fire. The FAQ assertion itself pins that down.